The test commentScreenFetchesCommentsTheCineLacks covers two cases: the comment screen opened normally, and the screen opened after the reply has already arrived. Today these are two copied blocks. Only the first case checks that the cine's caption comes first in the comments, and the second case leaves its screen open when the test ends. Both cases should be checked the same way, without the copied setup.

Right now the test builds one Cinemagraph with objectId, syncState Done and comment_count 2. It opens a CommentFragment for it, waits until the comments contain "Ann Author First!", and asserts that the text starts with the caption line "Ann Author Sunset over the bay #sea". It then presses back and builds a second, identical Cinemagraph. This time it creates the fragment first, idles 1000 ms so the reply can land before the screen is shown, and adds it. But it only waits for the comment. It never checks the caption ordering, and it never goes back. The duplication is why the second case is weaker.

I'll fold both cases into one loop over a replyFirst flag, false then true. The flag only controls whether the 1000 ms idle happens between creating the fragment and adding it. Every pass then makes the same wait and the same startsWith assertion, and ends with onBackPressed, so the next pass starts from the main screen and the test cleans up after itself. I'm keeping the cine setup inside the loop so each pass gets a fresh object, as before. A helper method was another option, but a loop with a short comment keeps the flow in one place. Nothing outside this test needs to change.